Several screen actions simply pop the back stack. These are the post entry's done, the post form's continue, my ads' "new ad", and the promotion's "to the wallet". Users land on the previous screen instead of the my-ads wizard, the post entry or the wallet, so these buttons seem broken.

Today ScreenScope's invoke only knows its own kind for the catalogue (14) and the cart's checkout (27). Every other kind falls into the default branch and calls popBackStack. That default catches the post entry's onDone (10), the post form's onContinue (15), my ads' new ad (16) and the promotion's wallet action (19), so they go back instead of forward. I'm giving each of these its own case: 10 and 15 navigate to GuideKind, 16 to ViewerKind and 19 to ActionKind. Kinds that really mean "back", such as the order's close (26) and the promotion's back (20), stay in the default, and I'll say so in its comment.

This only works if ActionKind's holder renders the wallet for kind 1 and the wallet destination maps to ActionKind, which the accompanying holder and dispatcher edits do. It's still worth a look at which kinds each screen's call sites pass, so none of them shifts by accident. A test should check that each new kind navigates to its route and that 20 and 26 still pop.